The static initializer of BuildingZones constructs a string of numbered BuildingPolygonClosure classes (2, 10–13, 16) that no zone check ever uses. These names say nothing, and each is a separate class to maintain. They should be cleaned up so that only meaningful outlines stay distinct and zone behaviour is unchanged.

The static block constructs every outline in order and assigns only some of them to fields: firstZone through fifthZone, which are FhkOverlayRectangle, OgBranchSquare, NmnsCampusSquare, Nine21MuseumSquare and CfppBranchSquare. The BuildingPolygonClosure instances are created and then discarded, so nothing in this class reads them. They probably exist only for side effects during construction. I'll have a single EmptyOutline type stand in at each of those positions. That keeps the construction order and the count of instances the same, in case any construction side effect depends on sequence.

I'm not deleting the constructor calls outright, because the order may matter. I need to check whether the numbered classes' constructors register anything or do real work. If they do, an empty outline could change behaviour. The old classes and any references to them elsewhere also have to go. A test should confirm that the five zone fields still return the same shapes and that zone checks give the same results as before.